The chart bar-styling helper is typed against an unclear class and calls members named only by single letters, so nobody can tell what it sets. It should use the charting library's real bar data set API under the names a reader can look up, with the same visual behavior.

Right now applyBarStyle takes a dd0 and calls l(...) with the primary red color, then sets a field f to false. The KDoc and comments say these color the bars and hide value labels, but the names don't show it. Sibling chart helpers are moving to the MPAndroidChart types. For example, the line data set styling uses LineDataSet with setColor and setDrawCircles, and the combined-chart helpers read barData dataSets as BarDataSet. So this function should take BarDataSet as well, or callers would mismatch.

I'll swap the import for com.github.mikephil.charting.data.BarDataSet, change the parameter type, and use setColor and setDrawValues(false). I'll keep the explicit setter calls rather than Kotlin property syntax, since setColor is overloaded. Callers passing the old type probably need a look. A test should check that a styled BarDataSet reports the primary red color and has value drawing off.